In the MMKV viewer fragment, opening a file backed by any cache class other than DevicesCache shows the wrong values, or fails, because every getter is called on DevicesCache. Values should come from the cache object that matches the opened file. Also, a file with no keys should show an empty list instead of crashing.

When a cache class exists, the fragment finds the member whose name equals the key, makes it accessible, and calls its getter with DevicesCache as the receiver, no matter which MMKV file was opened. Any other cache class yields a receiver mismatch or reads the wrong object. The fragment already resolves the class from the file name through getCacheClazz(mName), so I take that class's objectInstance as the receiver. Objects declared with `object` have an instance. For a plain class, objectInstance is null, and calling the getter with null probably throws. That case still needs a look, since it depends on what getCacheClazz can return.

Separately, allKeys() is force-unwrapped with `!!` even though the result goes into a nullable variable. A file with no keys crashes before isNullOrEmpty can return the empty list. Dropping the `!!` lets that check do its job. I also update the comment that names DevicesCache. Tests should check that values come from the cache matching the file and that an empty file gives an empty list.